AppDelegate keeps a public sessionId field next to userComponent. Both must be set and cleared together, so they can drift, and callers may read it instead of the scoped component. Drop that duplicate session state so the user component is the only record of the signed-in session.

Right now AppDelegate records the signed-in session twice. observeSession stores the id in the sessionId property and also builds userComponent with an AuthModule(sessionId). resetScope clears both, and it also clears the App's profile. The public sessionId is redundant: the session already lives inside the user component through AuthModule. Keeping a second mutable copy means every change to the sign-in or sign-out path has to update both, or they fall out of sync. I could tighten the getter or derive sessionId from the component, but the simplest fix is to delete the property and its two assignments. Whoever needs the session should then get it from the user scope.

The change is probably safe only if nothing outside this class reads appDelegate.sessionId. I still need to search for callers and move them to the component. The test should check two things. After observeSession, userComponent is non-null and the App profile is set. After resetScope, both are null.